The settings callback, along with the widget update callbacks, is still written against the old opaque single-argument callback interface, with its unclear method name, unit singleton and null-check helper. They should use the standard Kotlin function, unit and null-check types instead, so that the code reads clearly and matches its callers. Behaviour must stay exactly the same.

W20SettingsCallback implements i6.l_2 and overrides m(Object). It returns s_2.a as its unit value, checks the UiEvent with j6.g.e("it", event), and holds PageStateCollector.lazyInstance as a W5.i_2. These names don't say what they are, but they play the roles of Kotlin's Function1, Unit, Intrinsics and Lazy. So I'm switching to kotlin.jvm.functions.Function1 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter(event, "it") and kotlin.Lazy. Note that the argument order flips: the value comes first and the name second. The logic for type 0 and the default branch stays as it is. That covers the LoadingState check, clearing the recent list, and the final addItem(0, true, booleanValue).

I'm not keeping a thin adapter over i6.l_2. Whatever calls this probably invokes it as a Function1, so every implementer has to move together. That's why WidgetFlowCallback, both WidgetUpdateCallback classes, WidgetUpdateCallback2, AppWidgetUpdateCallback and WidgetUpdateHandler change the same way. I still need to check that PageStateCollector.lazyInstance is actually declared as kotlin.Lazy, since the local variable's type has to match. I also need to confirm that no caller still calls m(). For a test, I'd pin down that invoke with type 0 on a LoadingState returns Unit.INSTANCE. Passing null should throw the null-check exception, and the Boolean branch should still rebuild the same items in the same order.